The weather model classes, Skycon2 among them, borrow a null-safe equality helper from the account screen UI code. Data model types should not depend on a UI screen, so their equals methods should use a general-purpose equality check, with results unchanged.

Right now Skycon2.equals compares datetime and value through AccountScreenKt.equalsNullSafe, which it imports from app.weather.ui. Many other classes in weather.model do the same: Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex, Description, Alert, Precipitation and Receipt. That means the model package depends on a UI file only to get an equality helper. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals in the Kotlin runtime the project already uses through kotlinx.serialization. I don't want to move the helper into some new shared utility, because that would only add another place to keep in sync.

The meaning has to stay the same. Two nulls are equal, null against non-null is not, and otherwise the result comes from equals(). I still need to check that equalsNullSafe really behaves this way and has no extra special cases. Tests should cover Skycon2 with matching fields, with a null on one side, and with nulls on both sides. After that I need to search for any remaining imports of AccountScreenKt under weather.model.